The lesson-six menu activities (Six and its SixdotOne, SixdotTwo and SixdotThree siblings) use names that misdescribe what they hold. The button that opens the reminder screen is stored in a field spelled "Remainder". Every shortcut button's click handler names its Intent "browse", even when it opens notes, the calculator or audio. The string holding the clicked row's activity class name is called "cheese". This makes the screens hard to read and to keep consistent with each other. Rename these to say what they are. Behaviour must not change: each button and each list row opens exactly what it opens today.

In Six, a ListActivity, the field bStatisticsRemainder holds the button found by R.id.bReminder, and its listener starts ReminderCircles. The listeners for notes, calculator and audio each build a local Intent named browse aimed at MainNotesCircles, Calci and AudioCircles. I assume the browser button's own handler uses browse as well, and for it the name fits, so I leave it alone. In the list-click handler, the class name taken from lesson2[position] sits in a local called cheese. It is appended to "com.zennefen." and passed to Class.forName. None of these names affects how the code runs. They only mislead a reader: "Remainder" suggests arithmetic rather than a reminder, and browse makes every handler look like it opens the browser.

This is a pure rename. I change bStatisticsRemainder to bStatisticsReminder, matching the bReminder id it is already bound to. Each Intent local takes its destination's name: notes, reminder, calculator, audio. cheese becomes className, which is what the trailing comment already says it is. I keep the resource ids, target classes, the lesson and lesson2 arrays, and the forName and startActivity flow exactly as they are. It is tempting to also restructure here, for example to pull the four near-identical listeners into a helper or to replace the reflective Class.forName lookup with a direct class table. I am not doing either. That would change behaviour and error handling, such as the way a missing class is only printed. A reviewer should be able to confirm at a glance that only names moved.

The same fields, listeners and cheese variable are repeated in SixdotOne, SixdotTwo and SixdotThree, and probably in the other menus built from this template. I apply identical renames there so the copies stay in step. The fields are package-visible rather than private, so I still need to search the project for any outside reference to bStatisticsRemainder before renaming. The anonymous OnClickListener classes each declare their own local, so there is no clash between reminder and the field bStatisticsReminder. I also check that the new name className does not collide with any other local in onListItemClick.

There is little to test beyond compiling. A useful check on each menu is that tapping notes, reminder, calculator and audio still opens MainNotesCircles, ReminderCircles, Calci and AudioCircles respectively. It should also confirm that a list row still resolves to "com.zennefen." plus the matching lesson2 entry and starts that activity.